Several Compose source files import framework types such as Composer, MutableState, State, ComposableLambda and Modifier under short, meaningless aliases like v24 or b36. This makes signatures and casts hard to read. The files should refer to these types by their real names.

In this file, ComposeRestartLambda.invoke casts composerArg to the alias v24, while the line two lines above it already reads Composer.Empty through the plain name. So Composer probably resolves here without the aliased import, though I still need to confirm that it names the same androidx type. If it does, I can drop the v24 import and cast to Composer directly. MutableState, State, ComposableLambda and Modifier need plain imports in place of e76, s09, qe1 and b36. I have to find every other use of those aliases in this file and rename it, or the build breaks.

I am making the same sweep in the sibling files. One of them imports HapticFeedback twice under two aliases, and that collapses to a single import. Project-local aliases such as ne7 or uu9 stay for now. I am keeping the scope to well-known framework types, so every change is a pure rename. No behaviour should change. A clean build with the existing tests passing is the real check, and it will catch any alias left behind or any ambiguous Composer.